Every findViewById call in the Android views and tests still carries an explicit cast, such as (Button) or (EditText). With the generic findViewById the target type is inferred, so these casts are redundant. They trigger lint and IDE warnings and add noise. Remove them across the codebase without changing behaviour.

In this fragment, findViews casts each lookup by hand: btnOk and btnTransferHistory to Button, etMobileNo and etAmount to EditText, and spinnerApp to Spinner. The other fragments, activities and the wallet test do the same. findViewById is generic on the SDK we build against, so the compiler infers the type from the assignment target. Each cast whose result is assigned or passed is pure redundancy. Dropping them changes no runtime behaviour, because the same checked conversion still happens when the result is used.

Assignments to typed fields or locals are clean removals. I have to watch argument positions, where inference depends on the parameter type. One case is Utils.setFontStyles1(findViewById(R.id.llytMain)) in the login screen. With that cast gone, the LinearLayout import becomes unused and can go too. Another is pullDown(home.findViewById(...)) in the test. I'll leave the cast in ((SwipeRefreshLayout) home.findViewById(...)).isRefreshing(), because a method call on the result needs it. No new test is needed. The existing wallet tests that compile and exercise these views should keep passing as before.